With two or more fingers on the live wallpaper, only one finger moves the fluid. During a drag, the other fingers are ignored. Every finger touching the screen should stir the fluid as it moves, so that multi-touch works as users expect.

Right now onTouchEvent sends exactly one MotionEventWrapper per event to nativeInterface.onMotionEvent. It uses getActionIndex to pick the pointer and maps ACTION_CANCEL to ACTION_UP. That works for down and up events, including the pointer-down and pointer-up variants, because those really do concern a single pointer. But an ACTION_MOVE batches every active pointer into one event, and its action index says nothing useful about which finger moved. So only one finger's position reaches the native side. A cancel has the same problem: it ends every pointer, yet only one pointer gets lifted.

My fix is to keep the single action-index pointer for the other actions. For MOVE and CANCEL, I loop over all pointers up to getPointerCount and send each one's id, x and y with the same mapped type. A test should build a two-pointer ACTION_MOVE and check that the native event count goes up by two. It should also check that the last forwarded event carries the second pointer's Y.